Several helper methods in UpdateUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same redundant pattern appears across the file utilities and file service. Clean it up so each method returns its value directly, with no change in behaviour.

In UpdateUtil, getPackageInfo asks the PackageManager for the app's own package info and assigns it to a local packageInfo before returning it. getApkInfo calls getPackageArchiveInfo on the APK path with GET_ACTIVITIES, assigns the result to info, and returns that. Neither variable is read or changed in between, so the temporary adds nothing. I will return the call expression directly. I am keeping both methods private and static, keeping the same arguments, and keeping the throws clause on getPackageInfo.

The same cleanup applies in FileUtil and in FileService's path and file getters. It is mechanical, so I will leave everything else as it is. Nothing here changes behaviour. getPackageArchiveInfo can return null, and that null still reaches callers unchanged. Probably no new test is needed beyond the existing build passing, though any update-check tests should still pass as they do now.